The runnable that opens the region picker in the new-address screen still uses the activity's old names. It refers to a select listener, an address-config object and a view-builder method, none of which match how the base address activity now names these members. The activity is being renamed across its helper classes, so this class should use the current names too. It must keep doing what it does now: open the picker, show the area explanation when it is configured, and put exactly one picker view in the dialog.

Right now ShowAddressSelectRunnable does four things. It builds a new JDAddressSelectView and calls initData(3, …) with the activity's select callback. It preselects the user's address only when one exists and that address has a province. It reads the area explanation message and URL from a config object, but only when that object is non-null. It then clears the address_select_view container before adding the picker view. The references it uses (addressSelectListener, addressConfig, buildAddressSelectView) are out of step with the activity. The activity keeps its select callback in defaultAddressHelper, a JDAddressSelectView.AddressHelper.

The fix is to point each reference at the activity's current member: defaultAddressHelper for the callback, intentParameter for the object that carries getUserInfoCommon(), and getAddressSelectView() for the view to insert. I still need to confirm that intentParameter and getAddressSelectView() exist on the activity with matching types. The sibling listeners and runnables are being moved off their unclear numbered static calls onto named methods like reportAddrCutCancel and showLocationTip. This class gets the same treatment, so the whole set compiles against one naming.

I keep the behaviour as it is. The null check covers the outer object only, and getUserInfoCommon() is still called without a check. The explanation variant still needs both strings to be non-empty. removeAllViews still runs before addView. A test should pin down four things. With intentParameter null, the plain picker is used. With both explanation strings present, the explanation variant is used. A missing user address leaves nothing preselected. Reopening the dialog should still leave a single picker child in the container.